Three test classes that drive the app through its screens each carry their own private copy of the same sign-in steps and of a click helper, and the copies have drifted apart. Some wait only until user info is stored, one also checks that the profile belongs to the account just used, and their click helpers settle the main looper in different ways. The wanted outcome is one shared sign-in and click that every such test uses, with the same waiting and cleanup. That way a later change to the sign-in screen needs one fix and not three.

Today this order test class defines its own private signIn(hid, password). It builds SigninActivity, fills the human id and password fields, clicks the sign-in button, takes MainActivity via next(), and waits until LocalStorage.getUserInfo() is not null. Its private click calls performClick and then waitUntil(() -> true) to let pending work run. EatJobsTest has an almost identical pair, except its wait also requires rows to be present. MealPlanJobsTest keeps a different signIn that builds Main from nextIntent() into a field and checks that the stored profile's hid matches. Its click idles the main looper directly.

The order tests wait only for user info. That wait can pass on data left over from an earlier sign-in before this account's profile lands. checkoutPaysWithTokens then reads LocalStorage.getProfile().available_tokens, so the result probably depends on timing. The stricter hid check in the meal plan version is the right one, and I want every test to get it. Rather than fix three copies, I'm moving signIn and click into AppTestCase as protected static helpers. signIn returns an ActivityController<MainActivity> so the meal plan tests can keep holding the controller. It registers that controller in opened, so destroyOpenedScreens tears it down after each test the way it does for next(). It also asserts that the intent sent after the click targets MainActivity, so a failed sign-in fails clearly instead of hanging. The shared click idles the main looper, which also runs ButterKnife's posted click-guard reset.

In this file the change is mostly deletion. I drop the private signIn and click and the SigninActivity import, and add .get() at each call site that needs the activity. cardOrderStatusCancelAndPolling only needs the signed-in state, and now calls signIn(...).get() too. The EditText, View and Robolectric imports are probably still used by row(), addToTray and the other helpers, so I'll leave them and let the compiler decide. EatJobsTest keeps its extra wait for rows in a small signInToEat wrapper. MealPlanJobsTest assigns the returned controller to its main field.

The tests that should pin this down are the existing ones. The two order tests that use different accounts, 100-000-000-001 and 100-000-000-002, should each see their own profile and token balance, not the other's. Clicks on checkout views such as re_tokens and btn_confirm must still take effect now that click idles the looper instead of calling waitUntil. After each test, the MainActivity that signIn opened should be destroyed so it stops polling into the next test.